PodModelUpdateRunnable currently does two unrelated jobs chosen by an integer kind. One is refreshing the pod bottom view. The other is handing arguments to QueryInterceptorDatabase. It also reads the pod image views through fields on PodBottomView instead of the view's binding. The runnable should do only the pod view refresh, and it should use the binding's pod image views.

Right now run() switches on kind. Kind 0 casts owner to QueryInterceptorDatabase, device to String and data to a list, then calls QueryInterceptorDatabase.e. Every other kind casts owner to PodBottomView and passes view.ivLeftPodModel, ivRightPodModel, ivSinglePodModel and ivNoDevice to PodViewUpdater.updateView, along with a ConnectDialogData built from the BluetoothDevice and the PodDevice. The database branch does not belong in a UI refresh class. I am dropping it and narrowing the doc comment to the refresh alone. Anything that still posts this runnable with kind 0 would land in the view branch and fail the PodBottomView cast, so every such caller needs a look before I remove the branch.

I am keeping the kind parameter and the when with just an else branch for now. Removing the constructor argument would ripple into every call site. The image views now come from view.binding: ivLeftPod, ivRightPod, ivSinglePodModel and ivNoDevice. The binding class's ids are being renamed alongside this, and I still need to confirm those property names exist on it. A test should show that running with a PodBottomView and a null device and null PodDevice still reaches updateView with the binding's views.